The toolbar's up arrow shown on inner screens, such as an examples category, does nothing useful. Tapping it does not go back, and the arrow stays visible after leaving that screen, including on the main screen. Tapping it should go back the way the system Back does, and it should show only while a screen that asked for it is on top.

Right now showBackButton just calls setDisplayHomeAsUpEnabled(true) on the action bar, and nothing ever turns it off again. onOptionsItemSelected has no branch for android.R.id.home, so a tap on the arrow goes unhandled. The arrow is tied to the activity rather than to the screen that wanted it. Once a screen is pushed or popped, it either lingers or is wrong. I could turn it off again in every screen's teardown, but that spreads the state around and misses pops that happen another way. Instead I'll record which fragments asked for it, held weakly so dead fragments don't leak, and set the arrow from that record inside the back-stack listener, which already computes the top fragment. For the tap, I'll send android.R.id.home to getOnBackPressedDispatcher().onBackPressed() so it follows exactly the same path as Back, including any callbacks screens have registered.

When the stack empties, top is null and the set never contains null, so the arrow goes away. The null guard around getSupportActionBar in showBackButton goes; I'm assuming the toolbar is always set as the action bar, and that needs a check. For the test, I'll open a step-by-step result, find the arrow through the toolbar's navigation content description, and click it. The test should then confirm that the main fragment is on top and that getNavigationIcon is null.